In the settings screen, whether a dialog is shown depends on comparing the dialog state against an opaque value, `v1_2.h`. Nobody reading the code can tell that it means "no dialog". The check should compare against a clearly named default no-dialog state, with the comment saying so.

Right now the composable calls `SettingContent` and then reads `dialogState.getValue()` as a `y1_2`. If `l.a` says it is not equal to `v1_2.h`, it calls `e1_2.c` to draw the dialog. Otherwise it takes the else branch. The logic is fine, but the sentinel's name hides its meaning, and the comment only repeats that name. I want the comparison to name the no-dialog state directly, as `DefaultDialogState.DEFAULT` in `app.ui2`, and the comment to say that this value means no dialog.

The main risk is equality. `l.a` probably does a null-safe equals. The new constant must therefore be the same value, or at least an equal one, as whatever the dialog state starts at and is reset to when a dialog closes. If it isn't, the check will never match and a dialog will always be drawn. I still need to check where `dialogState` is created and cleared, and point those places at the same constant. I'll refer to it by its fully qualified name here rather than adding an import. A test should pin two things: with the default state, `e1_2.c` is not called, and with any other `y1_2` value, the dialog is composed.